Tapping the "My secretary" entry (ll_my_sec) in the settings screen opens the old secretary page. That entry should now open the agent card-scanning screen, so users go straight to the current secretary flow. The existing usage reporting for the tap should stay as it is.

In SettingActivity's onClick, the ll_my_sec branch builds an Intent to SecretaryActivity. It then reports the tap through AppUtils.reportWithTimestamp with a 1000L value, using event 110041 or 110040 depending on hasSecretary. The screen the entry should lead to is now AgentScanCardActivity, so the intent target is what needs to change. I am swapping the target class and the import from com.pelrofen.camcard.mycard. The reporting call and the hasSecretary choice stay the same, so analytics keep telling users with and without a secretary apart.

I am not branching on hasSecretary to pick a destination, because the request is a plain redirect. I still need to check whether SecretaryActivity is used anywhere else before dropping its import, and that AgentScanCardActivity is declared in the manifest. I also need to check that it works without extras, since this intent passes none. A test should pin down that clicking ll_my_sec starts AgentScanCardActivity and still fires the same event ids.